Creating a new loot rule, chest config, or chest via command with a name that already exists silently replaces the existing file, wiping its items. This includes a file that failed to load. Creation should leave any existing file untouched and report an error instead.

Today the "+ New Rule" handler in SLIScreen builds a safe file name from the loot table id, such as minecraft_chests_x.json, and calls Files.writeString with no open options. That truncates any existing file of that name. The same happens in SLIChestScreen's new-config path and in the chest create command. The command does check for an already loaded config, but a file that failed to parse is not loaded, so it gets overwritten. I could add an existence check before writing, but it would race with the write. Passing StandardOpenOption.CREATE_NEW makes the refusal part of the write itself, and the FileAlreadyExistsException it throws is an IOException, so the existing catch blocks probably report it.

The editor test should pin this down. I will add minecraft:apple to the simple_dungeon rule, then ask for a new rule with the same id, and check that the file still contains the apple. Matching tests cover the chest screen and a broken JSON file given to the command. The comments that describe overwriting also need updating.